The onboarding screens call button-styling helpers with single-letter names like `e_2.d` and `a_2.e`. Nobody reading the listeners can tell which one gives the enabled or the disabled Next background, or the selected toggle text colour. These helpers need descriptive names so the enable/disable logic can be read and checked at a glance.

In GuaranteeTypeChangeListener, choosing either radioGuaranteeCash or radioGuaranteeInstallment sets the background of nextSection through `androidx.fragment.app.e_2.d(context)` and then enables the button. The name `d` says nothing, so you only learn that it is the "enabled" background from the `setEnabled(true)` call next to it. The same helpers show up in MulkiyetTextWatcher, DaskCheckCallback, OnboardCustomerData and PagerChangeListener. There `a_2.e` pairs with `setEnabled(false)`, and `b_2.a` and `accessibility.a_2.a` set the toggle text colours. I am renaming `d` to `enabledButtonBackground` and `e` to `disabledButtonBackground`, and the colour helpers to `selectedToggleTextColor` and `unselectedToggleTextColor`. I keep the classes where they are, because moving them would reach into every caller for no gain in readability.

This is a pure rename. Every call site has to switch in the same step or the build fails, so I will check every use of the old names across the project. Behaviour does not change: the flags `nakdiTeminat`/`taksiTeminat` and the enable calls stay as they are. A test only needs to confirm that picking a guarantee type still enables nextSection with the enabled background.